The login error handling in StateCollector passes raw integer literals to getString and a0 for its error messages. Nobody reading the code can tell which message each number means, and the numbers silently break if resource ids are renumbered. These lookups should refer to named string resources (invalid email, wrong password, email not found) so the code is readable and the ids stay valid across builds.

Right now StateCollector sets errors on the InputFieldLayout from binding.inputField using hard-coded ids. When the fragment context from fragment.K() is non-null, it calls context.getString(2131886312) in one branch and context.getString(2131886317) in another; when the context is null it falls back to str. In the NavigationEvent.ERROR branch it calls fragment.a0(2131886315). These literals are opaque. They are also fragile: aapt can assign different values on the next build, and the call would then resolve to some unrelated string or throw. The same three numbers appear in EmailLoginFragment, where the surrounding validation makes it clear they mean invalid email, wrong password and email not found. I'm mapping them to R.string.error_invalid_email, error_wrong_password and error_email_not_found, and adding an import of ist.giloo.android.R.

A lookup table of constants inside this class would keep the fragility and duplicate the meaning, so generated R references are the right choice. The null-context fallback to str and the uninitialized-binding throw stay as they are. The same cleanup covers the other literal ids in the login, settings, account, sharing and player code. Those names still need checking against strings.xml. A test should confirm each error state shows the expected localized text on the input field.